The synchronous calls in the plan API (saving, fetching, modifying and removing plans, and saving records) give callers no way to learn that the network request itself failed. Today a caller cannot tell a dropped connection or server error from an ordinary reply, so screens may quietly treat a failure as success or as an empty result. The chat list call has the same problem. Callers need a clear failure signal from these methods, so they can show a network error, retry, or leave local data alone, as the asynchronous paths already can through their failure callback.

Right now savePlan, saveRecord and modifyPlan declare only UnsupportedEncodingException, which comes from building StringBody parts, and fetchPlans and removePlan declare nothing. All of them end by returning the result of HttpUtil.postMultipart or HttpUtil.postForm. The asynchronous paths get failures through HttpCallback.onFailure(IOException). The synchronous ones have no equivalent. Whatever HttpUtil does with a transport error today, it probably never reaches these callers as an exception they have to handle. The same is true of getChatList in ChatApi.

I want each of these methods to declare throws IOException. UnsupportedEncodingException is a subclass of IOException, so widening the clause on the multipart methods still covers the encoding case from StringBody, and callers end up with a single exception type to handle. I don't want to wrap failures in an unchecked exception or return null as a sentinel. A checked IOException makes every call site decide what a network failure means for it, and it matches the IOException that HttpCallback.onFailure already carries. That keeps the synchronous and asynchronous paths consistent. The request-building code and the URLs stay as they are. Only the declared exceptions change, so a successful call returns the same string it returns now.

This breaks every caller. A caller that catches only UnsupportedEncodingException, or nothing at all, will stop compiling until it handles IOException. That is on purpose, but each call site of these PlanApi methods and of ChatApi.getChatList needs a look so that a failure leads to a sensible outcome, such as keeping the local plan or record and not marking it uploaded. HttpUtil's postForm and postMultipart also need checking so that they really do throw IOException rather than swallowing it. Otherwise the new declarations promise more than they deliver.

Tests should pin down three things. When the underlying post fails with an IOException, fetchPlans, removePlan and the multipart methods propagate it rather than returning a value. A successful request still returns the response body unchanged. For savePlan, the encoding error path still surfaces, now as an IOException.